Call sites that read flight members still cast each element to FlightMemberV2 by hand, and tee lookups cast to TeeV2 the same way. The collection accessors on flights and courses return raw or loosely typed lists, so every caller has to repeat the cast. This clutters the handicap-copying logic for foursomes, greensomes and scramble, and it hides type mistakes until run time. The member and tee accessors should say what element type they hold, so callers can use the elements directly without casting.

In the handicap update for FOURSOMES and GREENSOMES, the code looks at position 1 to 4 and copies the entered handicap into the partner's slot: 1 goes to 2, 2 to 1, 3 to 4, and 4 to 3. For SCRAMBLE it copies the handicap to each member that exists, up to four, and checks the size before each index. Every one of these calls wraps flight4.getMembers().get(i) in a FlightMemberV2 cast. The cast is only needed because getMembers() does not declare its element type. The same pattern appears elsewhere, for example getFlightMembers() in the game-create lambda and getMaleTees()/getFemaleTees() in the scorecard builder.

The fix belongs at the source. Once the flight's member accessors and the course's tee accessors return List<FlightMemberV2> and List<TeeV2>, every cast becomes redundant and can be dropped. I could instead add a typed helper around the raw list, but that would keep the loose type on the model and spread a second way to get the same data. Making the accessors generic also lets the compiler flag any place that stores the wrong type. In this method I remove only the casts. The branches, position checks and size guards stay exactly as they are, so the behaviour does not change.

I still need to find every other caller of these accessors and drop its casts too, and probably check that nothing adds non-member objects to these lists. A test should check the partner mapping for each position in foursomes and greensomes. It should also cover scramble with fewer than four members, to confirm that only the existing slots are updated and nothing indexes past the list.